The XmlBeans interfaces, TravellerDocument among them, look up their schema types under handle names that no longer match the compiled type system they name. Resolving the handles fails, so the generated types are unusable. Every interface should resolve its type again from the current compiled schema set.

Right now TravellerDocument builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle("traveller3006doctype")`. The handle names carry a short suffix that I can't explain from the code. The compiled type system now publishes different handles, for example `travellereb9ddoctype` for the Traveller document. If a handle fails to resolve, `type` is unusable, and so is every factory and parse method that depends on it. I keep the type-system name as it is and update only the handle strings. Adjusting the loading mechanism would be more work than the mismatch calls for.

The interfaces share one type system, so the fix has to cover all of them together. That includes AlertDocument, CodesetType, DayDocument, TrxPayloadTypeDocument, DayOfWeekIndType, AlertType, BaggageItemDocument, TripTimeDocument, Descriptions, LeadDatePeriodType, MonthYearDocument, YearPeriodDocument, InvGuarResProcessType and the rest. Each handle string must match the compiled schema character for character. A test should load each interface's `type` field and assert it is non-null and resolves to the expected element or type name.